The FAB transformation listeners refer to the circular reveal view through an opaque type, d_2, and an inner info class, d_2.e. They set a field named only c. This makes the code hard to read and maintain. They should use the Material circular reveal widget type and its named reveal info radius field, so readers can see the reset sets the radius to Float.MAX_VALUE.

RevealInfoResetListener stores a d_2 view. In onAnimationEnd it fetches the reveal info, writes Float.MAX_VALUE into field c, and passes the info back through setRevealInfo. The behaviour is fine, but the names hide what it means. The class comment even has to say "field c", which tells the reader nothing. The meaning is that the reveal radius is made unbounded once the animation ends. I want the field, constructor parameter and local variable typed as CircularRevealWidget and CircularRevealWidget.RevealInfo, and the write to go to radius. The comment should then say radius too.

I could add a comment mapping c to radius and leave the types alone, but that keeps the confusion in every caller. CircularRevealOverlayListener holds the same kind of view, so it should move to CircularRevealWidget in the same step. Otherwise the two listeners disagree. FabTransformationBehavior constructs both listeners, and it probably needs to pass a CircularRevealWidget, so it still needs a look. A test should pin down that after onAnimationEnd, setRevealInfo receives info whose radius is Float.MAX_VALUE.